When a caller reuses or clears its params map right after starting a request through RxRequestNet's POST or GET path, the request that goes out can carry the next request's parameters, or none at all. Each request should send exactly the parameters it had when it was issued.

Right now the POST path hands the caller's params map straight to postapi.postApi, and the GET path passes params to getApi.getApi, or a fresh HashMap when it is null. The observable runs with subscribeOn(Schedulers.io()), so Retrofit probably reads the map later, on the network thread. If the caller changes or clears that same HashMap to set up its next request, the earlier call picks up the changed contents, and unsynchronized access from two threads can also go wrong. Taking a shallow copy with new HashMap<>(params) at call time fixes both paths with the least change. The String values need no deeper copy. Handling it in the callers, or switching to an immutable map, would mean touching every caller.

The null branches stay as they are. POST has already swapped null for an empty map by this point, so the copy is cheap there. I'll add a comment on the GET path. A test should build params, call the method, clear or replace the map before the io scheduler runs, and check that the request carries the original values.